The saved forms screen lists saves as cards, but it reads a title column that the form save record probably no longer provides. As a result the list may fail or come up empty. Saved forms should be listed by name and last-saved time, newest first, so users can find and reopen their in-progress work.

In SavedForms, the screen builds its cards by querying formSaves for ID, formID, formName, title and lastSaved, ordered by lastSaved descending. It passes formID, formName, title and lastSaved into CardSavedForm. The title column is probably not in the formSaves schema, or no longer filled in, so the query probably fails or yields nothing useful. The call sits inside a try, so the failure may be swallowed and the user would just see no cards. I also need to check where the schema defines formSaves.

I'll drop title from the select and read lastSaved from index 3. CardSavedForm loses the title parameter, so its constructor and whatever it renders from title have to change too. Any other callers of that constructor also need a look. I could add a title column to the schema instead, but nothing in the save path seems to need it. The card should stay keyed by ID through setId, and the click handling stays as it is. A test should save a form, open SavedForms, and check that one card shows the form's name. It should also check that the newest save comes first.